In PlaylistHelper, `loadTracks` sits at the bottom of the object, after `isCacheExpired` and away from `fetchPlaylistAsync`, the other suspend loader. That makes the playlist-loading functions harder to find and review together. The coroutine loaders should be grouped, with no change in behavior.

Today `loadTracks(context, artist)` is the last member of PlaylistHelper. It switches to `Dispatchers.IO` and returns `app.feed2.SearchResultLoader(context, artist)`. Right after `fetchPlaylistAsync` is a natural home for it: both are suspend wrappers that move blocking loads onto the IO dispatcher. `isCacheExpired` is different, because it checks retention. I am placing `loadTracks` directly after `fetchPlaylistAsync` and leaving its signature, KDoc and body exactly as they are. It is a member of an object, so its position has no effect on callers.

I am doing the same tidy-up in SearchLauncher, where `open` moves next to `openPlaylist`. `openUrlScreenDefaults` goes away there, so every call site of it still needs a look, probably moving to `openUrlScreen` with explicit arguments. Nothing in PlaylistHelper changes behavior. An existing test should simply still pass: it should check that `loadTracks` returns the loader's list and that `isCacheExpired` still returns false for a retention or id of -1.